VehicleDetailActivity in the mine module calls utility classes and a route annotation through unclear names (`a`, `f_2`, `router.Route`). These do not match the public APIs of the utilcode and ARouter libraries the module depends on, so the screen is hard to read and may not build against them. The activity should use the libraries' real, descriptive APIs, consistent with the rest of the module. Behaviour must not change: status-bar spacing, the extras it reads, route registration, and navigation to the car-name and plate-number editors.

Today initView calls `f_2.a` on the title bar layout to push it below the status bar. It then reads "vin" and "Role_Owner" from the intent, with the role defaulting to 1. Item clicks build an Intent for ChangeCarNameActivity or CarNumberActivity and start it with `a.O0`. The Route import comes from a `router` package. None of these names say what they do, and they are not the calls exposed by utilcode or ARouter. Sibling screens such as MyTruckListActivity, MineFragment and the click-action objects are moving to BarUtils, ActivityUtils and ARouter's Route, so this file has to follow or the module stays inconsistent.

The fix is a direct swap. `f_2.a(view)` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, `a.O0(intent)` becomes `ActivityUtils.startActivity(intent)`, and the annotation import becomes `com.alibaba.android.arouter.facade.annotation.Route`. Adding local wrappers or keeping aliases would only keep the opaque names alive. Using the library calls directly matches what the other files now do.

The path string and extra keys must stay exactly as they are. MyTruckListActivity opens this screen through jump("/module_mine/VehicleDetailActivity") and passes "vin" via withString and "Role_Owner" via withInt. Any change to the route path or the keys would break that link. The "CarName", "VIN" and "CarNumber" extras sent to the two editors also stay the same. The rest of the module still needs a look for leftover `a.`/`f_2` uses. A test should check three things:
- Routing to the path lands on this activity and picks up both extras, with the role falling back to 1 when it is absent.
- The title bar gets a top margin equal to the status-bar height.
- Tapping the car-name and plate-number rows starts the right editor with the expected extras.